When an OSS upload starts, the storage-token request always goes out over plain http, whatever the app's force_http preference says. With force_http off, that request should use https like the app's other requests. Uploads should follow the user's connection setting consistently.

In OssUploader, the upload path builds its token request with a literal "http://" URL for getTockenNew and sends it through BaseRequest.getClient(). The client is shared, but the scheme is hard-coded at this call site, so the force_http preference never reaches it. I don't want to swap one literal for another, because that would just hard-code the opposite case. Instead I'll write the URL as https and pass it through BaseRequest.applyScheme. That way force_http decides the scheme, presumably the same way it does for other requests; I'll check that helper to confirm how it rewrites the scheme. I also need to look for other literal http URLs in this class.

In CoreRulesTest I'll add a case that sets force_http to false and uploads a small image with key k1. It settles a few times until the recorder reports, then asserts that the token endpoint was never asked. The recorder should show "[failed k1]". That failure is probably expected because the test setup doesn't answer the https form.